Category images sometimes show up blank or broken. This happens when two loads fetch the same URL at once, or when one load reads the cache file while another is still writing it. Each load should only ever decode a complete cached image, so category thumbnails display reliably.

Right now getBitmap names the cache file after url.hashCode(). If that file doesn't exist, it streams the HTTP response straight into it and then decodes it. The exists() check becomes true the moment the FileOutputStream opens. So a second load of the same URL skips the download and decodes a half-written file. Two loads racing past the check also both write into the same file. And on an IOException, one load's file.delete() can remove a file another load is using or has just finished.

I'll have each load write to a part file named after the cache file plus the current thread id. When the stream completes, the load renames the part file onto the cache name, and on failure it deletes only its own part. The final name therefore only ever appears once it holds a whole image. Two threads downloading the same URL both end with a rename, and either copy is complete.

A test should pin down that concurrent loads of one URL never decode a truncated file. It should also check that a failed load leaves no partial cache file behind.